If the screen is rotated or otherwise recreated while an alert message is showing, later alerts stop appearing. For example, on the login screen a second wrong password after rotation gives no "invalid user" message, and the queued dismiss callbacks never run. After an activity is destroyed mid-dialog, the next alert should show normally and earlier callbacks should still fire.

The alert helpers keep a single global currentDialog and a list of pendingDismissCallbacks. When currentDialog is non-null, showAlertDialog and showOrPending do not show anything new and only queue the caller's callback for the dialog already on screen. When that dialog is dismissed, clearDismissCallbacks runs the queued callbacks and resets currentDialog to null. If the owning activity is destroyed while the dialog is up, as in a configuration change, the dismissal is probably never reported. currentDialog then stays set for good, every later alert is quietly queued, and the user sees nothing.

Before the null check in both entry points, I want to find the dialog's owning Activity and, if it is destroyed, run clearDismissCallbacks. That flushes the old callbacks and frees the slot. The dialog's context may be wrapped, for example in a ContextThemeWrapper, so I walk baseContext through ContextWrapper until I reach an Activity. I prefer this to hooking lifecycle callbacks in every activity because it stays inside this file. A dialog whose context never resolves to an Activity is left alone, as it is today. The test should recreate LoginActivity while the invalid-user message is showing, submit another wrong password, and check that the message appears on the new screen.